The feedback toasts in the share module still go through the old toast utility rather than the app's single shared toast. These include the empty-content tip in email sharing and the success, cancel and error messages elsewhere. All share feedback should use that one shared toast so it behaves the same as other app messages. The existing short/long duration choice must be kept.

Today `ShareByEmail.share` checks for a null entity or empty content. In that case it shows `share_content_empty_tip` through `ToastUtils2.showTextToast` with the short flag set, then returns without calling the callback. SMS, system, QQ, QZone, the abstract share activity and the Weixin share all toast through the same utility. They probably bypass the shared `ToastHelper` toast, so messages may not replace each other. How `ToastUtils2` works still needs a look.

I won't rework `ToastUtils2` in place, because callers outside sharing may rely on it. Instead I'll add a utility whose method names match the ones these call sites use (`show`, `showToast`, `showTextToast`, `showResToast`). Each call site then changes only its import and class name. It will show through `ToastHelper` using the application context and map the flag to `LENGTH_SHORT` or `LENGTH_LONG`. A null context or null text is dropped quietly. A test should check that empty email content gives one short tip, that the callback is never invoked, and that null text does not throw.